When the heart rate reminder editor is opened before any measurement times exist, it gives no indication that the list is empty. A user sees a blank area under Add and cannot tell whether anything loaded. The screen should say "No reminder times yet. Tap Add to set one." under Add. Its title bar, with back and "Reminder", should stay at the top above the "Measurement reminders" heading.

I want this behaviour pinned in ShellJobsTest alongside the other SHELL-38 reminder tests. The path to the screen is: clear the heart rate times through CacheControl.INSTANCE.setRateMeasureTimes with an empty list, go to me(), tap "Notification settings", then tap the descriptionTextView inside the mVew3 row. I still need to check whether the editor already renders an empty-state message at all. If it does not, the editor code needs a visible placeholder. That should probably be a plain text view that shows only when the times list is empty and hides again once a time is added.

The test should make two assertions. First, the message exists and has been laid out with a non-zero height. Checking only that it exists would pass even if the view sat at GONE or collapsed to nothing. Second, the "Reminder" title sits above "Measurement reminders", which I check by comparing getLocationInWindow y coordinates. That guards against the empty state or the content pushing the title bar down. I search the window decor view rather than the activity content so the title bar is included in the search.